delData fails when any flight itinerary or train image model in the list has no bill number (original order number). Such models should simply be skipped, as the field-value handling elsewhere already does, so one incomplete record doesn't break processing of the rest.

Right now delData groups every model with Collectors.groupingBy on getBillNo. groupingBy rejects a null key, so a single model with a null bill number throws a NullPointerException and nothing gets processed. An empty string doesn't throw, but it lands in its own "" bucket and is treated like a real order. Both cases are records with no original order number, and, as I read innerHandleFieldValue, that method already ignores them. I want delData to behave the same way.

The simplest fix is to filter the stream with StringUtils.isNotEmpty(model.getBillNo()) before grouping. That drops null and empty values and leaves the rest of the method alone. I prefer this to mapping null to a placeholder key, because a placeholder would still send orderless models through the per-order logic. If every model lacks a bill number, the map is empty and the loop over the entries does nothing.

A whitespace-only bill number still passes isNotEmpty. That matches the emptiness check I'm copying, so I'm leaving it. Tests should check that a list mixing null, empty and valid bill numbers runs without an exception. Valid entries should be grouped as before, and the skipped models should be left untouched.